The application singleton is reached through an accessor named getInstance2, and that name is spread across the workout save dialog, the challenge creation screens, location settings, birth details and other places. The "2" suffix says nothing about what the method returns. It reads like a leftover and invites confusion about whether some other accessor exists. Every caller should reach the application instance through the conventional getInstance name instead. Analytics tracking, settings flags such as the save-dialog-showing and requesting-permissions flags, resources and broadcast registration should all behave exactly as they do today.

Right now WorkoutSaveDialog reaches the application object through TrackerApplication.getInstance2() for several jobs. It tracks the SAVE_WORKOUT_SCREEN_CREATED screen event. It sets or clears setSaveDialogShowing in onCreateView, onTrackingStopped, the save path and the MSG_ID_DELETE_WORKOUT handler case. It supplies the Context that LocalBroadcastManager uses to unregister syncReceiver in onStop. It resolves the integer resource in getIconRes. The other callers in the project use the accessor the same way: for analytics, for setRequestingPermissions, for the registration unit checks in BirthDetailsFragment, and for getString.

Nothing here is broken at runtime. The need is about naming. getInstance2 is an unclear name for what is just the application singleton, and I want the standard getInstance spelling at every call site. I'm going with a straight rename at each caller, not a wrapper method or a static alias, because an alias would leave two names for one thing, and that ambiguity is what I'm trying to remove. I also don't want to inject the application or settings into each fragment. That would be a much larger refactor with its own lifecycle risks, and the goal is only a consistent name.

The main edge case is behavioural equivalence. The renamed accessor has to return the same instance that getInstance2 returns now. Otherwise setSaveDialogShowing(true) in onCreateView and the clearing calls in the other paths could hit different settings objects, and a stale save-dialog flag could survive. The same holds for the LocalBroadcastManager context: unregistering has to use the same manager the receiver was registered with, so the registration site probably needs a look so both sides use one accessor. I still need to check the TrackerApplication declaration. If a getInstance with a different meaning or return type already exists, the rename would silently change behaviour. The declaration itself has to be renamed, and every remaining caller in files I haven't touched yet has to move too, or the build breaks.

For tests, the compile is the first guard. Beyond that, I want checks that opening the save dialog sets the save-dialog-showing flag and that saving, deleting or a tracking-stopped report clears it. I also want to confirm that BirthDetailsFragment still reads the registration unit after resetting it to metric, that permission results still clear the requesting flag, and that the screen events still reach the analytics tracker. These would confirm the renamed accessor is a drop-in replacement.